The test driver can only read or tap a tip dialog when it is the most recently created dialog. If another dialog, probably a progress or loading one, appears after the tip dialog, `dialogText()` returns null and `tapDialog` clicks the wrong dialog or crashes, even though the tip is on screen. New trial-login tests need to read and dismiss tip dialogs reliably, whatever else has been shown since.

Right now `dialogText()` asks `ShadowDialog.getLatestDialog()` for the last dialog. It returns null unless that dialog is showing and contains `tip_dialog_content`. `tapDialog` calls `findViewById(buttonId)` on the same latest dialog without any check. On screens that open more than one dialog, such as the trial login screen, the latest dialog may not be the tip. A tip that is plainly on screen then reads as null, and a tap lands on the wrong dialog or hits a null view. Tests like "The verification code is wrong" followed by an OK tap become unreliable.

I'll add one private lookup, `tipDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains `tip_dialog_content`. Both `dialogText()` and `tapDialog` will use it, so reading and tapping always act on the same dialog. Searching newest first means that if several tips have been shown, the current one wins, and tips already dismissed are skipped by the `isShowing()` check. `dialogText()` still returns null when no tip is showing, so `until` polling keeps working. A test should check that a tip can be read and tapped even after some other dialog was created later, and that after OK is tapped, the next tip's text is what gets read.